The photo gallery share actions build their content URI through a FileProviderWrapper helper instead of the support library's FileProvider. Image sharing should get its content URI straight from the support library provider, the same way in every gallery screen.

Today the share path copies the image into a file, closes the streams, and calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose behaviour I would still need to check. The support library already offers android.support.v4.content.FileProvider.getUriForFile with the same signature, so I can swap the call in place and add the import. The authority, the file, the grant flag and the extra all stay as they are.

The same call appears in the other Photogallery content activities, so I am changing those too. I still need to confirm that the manifest declares a provider whose authority matches package name plus ".provider", and that its paths cover the directory where the temp file is written. Otherwise getUriForFile throws. A test should share an image and check that the intent carries a content URI with that authority and the read grant.